In CampusKnownFragment.refershPic, the result of path.split("/") goes into a variable named `url`. It is not a URL. It is the array of path pieces, and only the last one is compared with each image view's tag. Rename the variable so it says what it holds, and keep the behavior exactly as it is.

Today refershPic splits the incoming path on "/" and keeps the array in `url`. It then walks the nested allImgViews lists and compares `url[url.length - 1]`, the last segment, with each view's R.id.imageView1 tag. On a match it asks Glide to load the full path into that view. The name makes a reader think the variable is the address being loaded, but the load actually uses `path`, and the array only provides the file name to match. I'm renaming it to `segments`. I'm not pulling the last element out into its own variable, because that would change the structure of the code, and I want this to stay a pure rename.

The split, the comparison and the exception handling stay the same, including what happens when the path has a trailing "/" or is null. The same loop exists in LostFoundFragment's refershPic, and a single-level version of it exists in FleaMarketNormalFragment, so I'm giving it the same name there. No new test is needed. The existing behavior should still hold: a path ending in "a.jpg" refreshes only the slots tagged "a.jpg".